The runnable that shows a loaded track's info calls `Audio75253` through unclear numbered static helpers and old field names that no longer match the activity's renamed members. It should use the activity's own track-info methods and fields. Otherwise it drifts out of step with the sibling callbacks, and the dialog may not open at the top.

Today `run()` removes dialog 3, then goes through `access$3100` to fill the track info from the item and result. It calls `access$4600`, sets `showingTrackInfo`, shows dialog 2, and passes `item.getUrl()` to `access$4100`. The sibling callbacks now set `mTrackInfoScrollY` to 0, so `access$4600` is probably that scroll reset. The comment says the first helper gets the loaded result before dialog 2 is shown and the last receives the url only after the dialog is up. `loadTrackInfo(AudioItem, LoadResult)` is package-visible on the activity, so I can call it directly instead of keeping the opaque wrappers.

I call `loadTrackInfo`, set `mTrackInfoScrollY` to 0 explicitly, set `mShowingTrackInfo`, show dialog 2, then call `hasNewHtml` with `item.getUri()`. I still need to check that `hasNewHtml` is reachable from this class. I also need to confirm that the item accessor is now `getUri`, and that `this.result` has the `LoadResult` type. The order matters. The fields must be filled and the scroll reset before `showDialog(2)` reads them, and the URL goes out only after the dialog is up, as the comment says. A test should pin down that order, a scroll position of 0, the flag being true, and the URI passed to `hasNewHtml`.